A push that carries only a data payload (no notification block) and sets a "title" but no "content" shows no notification. Such data-only messages should still post a notification with their title, so that server pushes without a notification section reach the user.

In MyFirebaseMessagingService.sendNotification, the title and text come from the data map when non-empty. Otherwise they fall back to rcvdnotification.getTitle() and getBody(). For a data-only message the notification payload is null. When "content" is missing, the content-text fallback dereferences null and the whole post fails, even though a title is present. I add a null check on rcvdnotification to both ternaries, so a null payload falls through to the data value, which may itself be null. A null text is acceptable to the builder, and this is simpler than branching the whole method. I also update the doc comment to describe the data-only case.

While I'm in this method, I put the image download stream in try-with-resources so it gets closed; that needs an InputStream import. The test builds the service with Robolectric. It sends a data-only RemoteMessage that has only "title", then asserts that the posted notification's content title matches that title.